The end-of-game screen still reads the finished puzzle's details and the player's coin balance from the old global puzzle and saved-game objects. The game state has been reorganised so that a single game record carries the puzzle's size, picture name, category, image URL and achievement ID, and the player's data lives in a separate user object. As long as the end screen keeps using the old globals, sharing for coins, leaderboard and achievement updates, the "back to menu" category and coin saving can read stale or missing data. They should all use the new state.

Today the final screen reads everything about the puzzle that was just solved from GLOBALES.currentPuzzle: size for the "NxN" share text and for indexing the size leaderboards, displayName for the share message, imageUrl for og:image, achievementId for the gold achievement, and menuName when returning to the menu. Coins go through GLOBALES.savedGame, both in actualizarMonedas and in the share-success callback that awards 5 coins and saves. The new Partida class now holds the puzzle being played: tamanoPuzzle, pictureName, categoryName, imageUrl and achievementId. The game board and its completion listener already take their data from GLOBALES.partida and store medals and coins through GLOBALES.usuario. So the end screen is the part still pointing at the old model, and it has to follow.

The mapping is mostly direct. size becomes tamanoPuzzle, displayName becomes pictureName, and menuName becomes categoryName. The coin calls updateMonedas and save(ginicio) move to GLOBALES.usuario with the same signatures. I would rather read GLOBALES.partida directly than pass a Partida into this class. Every other access here already goes through GLOBALES, and the board constructor itself reads GLOBALES.partida, so this is consistent and keeps the change small.

There are edge cases to watch. The leaderboard index stays tamanoPuzzle - 3, so the size_leaderboards arrays still have to cover every size a Partida can carry. That is worth a look, since free mode could probably produce sizes outside the range. pictureName, categoryName, imageUrl and achievementId all come from optString(..., null), so they can be null. categoryName being null is deliberate for free mode, since the board sets menuOption to 0 in that case, and passing a null name back to the menu matches that. A null achievementId would reach Google.updateArchivement when gold is true. Gold probably only happens for puzzles that have a tiempo objective, but that still needs checking. A null imageUrl in the share object also needs a look.

Anything else that still touches currentPuzzle or savedGame has to move in the same pass, or the old fields can be dropped from GLOBALES. A test should finish a 3x3 and a larger puzzle and confirm the right leaderboard index and the "NxN" text. It should also check that the coin total after sharing and after actualizarMonedas persists through GLOBALES.usuario, and that returning to the menu carries the category name, or null in free mode.